Every Robolectric test that needs the application has to undo the singletons that cache the first caller's context itself. Today AddGameActivityTest and MainScreenTest each reset InitialData's static instance through reflection, and AddGameActivityTest also reattaches GameUtil. This copy-pasted setup is fragile and easy to get wrong. Tests should get a clean application with all of that state reset from one shared place.

Right now setUp in AddGameActivityTest takes RuntimeEnvironment.getApplication(), reaches into InitialData's private static "instance" field with reflection to null it, then calls GameUtil.getIntance().attachContext(app) so GameUtil stops holding a context from an earlier test. MainScreenTest does the same InitialData reset but never touches GameUtil. That gap probably works only by chance, and every new test class would need to copy this block and remember every singleton involved. The cause is that InitialData and GameUtil keep the context of whoever called them first, while each Robolectric test gets its own application.

I'm moving this into one helper on Clones, Clones.freshApp(), which both test classes already import. It returns the current application after resetting InitialData and attaching GameUtil. Both setUp methods then reduce the reset to a single call. The RuntimeEnvironment, Field, InitialData and GameUtil imports become unused in AddGameActivityTest and can go, as can RuntimeEnvironment and Field in MainScreenTest. The permission grants in AddGameActivityTest stay after the call. The thing to pin down is that a test running after another one sees singletons bound to its own application, not a stale one.